When I play a downloaded ringtone from the downloads list and then play another downloaded one, the play queue doesn't keep both. The second download seems to be treated as the same track as the first, so the queue never fills up with what I actually played. Every downloaded track I play should join the play queue under its own title, and the most recent one should be the one that's playing. A regression test should cover playing two downloads one after the other.

In PlayFragment, starting a track calls MusicStore.play with a MusicBean built from item.id, item.title, item.singer and url = item.url. Items that come from the downloads list are local files, and they probably have no id, so item.id is empty for every one of them. MusicStore most likely tells tracks apart by id. If so, every download looks like the same song, and a second download replaces the first or gets skipped instead of being added to musicPlayListItems.

The fix is to give each track an identity whenever its id is empty. Using item.id.ifEmpty { item.url } does that. For a download the url is the file path, which is already unique per file and stable across plays. Tracks that do have an id keep it, so streamed tracks behave as before. I'd rather do this than create ids when the downloads list is built, because this call site is the only place a MusicBean is made for playback, and it is the same place that already decides whether item.url is a local file or a remote path. Replaying the same file gives the same id, which is the right behaviour for a queue.

The test in RingtonesTest creates two downloaded files, 晚风.mp3 and 海浪.mp3. It registers media info for their paths with ShadowMediaPlayer so that setDataSource and playback work under Robolectric. It then opens VestDownloadActivity, clicks item_download_group on each row, and on the play page clicks play and reads the title. It asserts that MusicStore.musicPlayListItems contains both titles and that playerClient.playingMusicItem has the second title, which pins down both the queue contents and which track is current.